The government module's question detail screen and its sibling comment screens each open a write-comment dialog of their own. They should use the shared write-comment dialog in the base library, so that commenting looks and behaves the same across the app and only one copy has to be maintained.

Right now GovernQuestionDetailActivity imports WriteCommentDialog from the module's own ui.dialog package. It opens it with getSupportFragmentManager() and getLocalClassName() as the tag, and wires the send callback to submitComment(editText). I'm switching the import to cmj.baselibrary.dialog.WriteCommentDialog. The shared dialog is probably a framework (non-support) DialogFragment, so the show call has to use getFragmentManager(). Passing the support manager would not compile against it. The send-listener wiring and submitComment should keep working unchanged, provided the shared class exposes the same setOnSendListener signature that hands back the EditText. I still need to confirm that.

The same swap is needed in GovernInfoDetailActivity, GovernQuestionCommentListActivity and InfoCommentListActivity, so every caller uses one dialog type. After that, the module-local dialog should have no users left. A manual check should pin down that the dialog appears, that send passes the typed text to submitComment, and that reopening reuses the lazily created instance.